In StorageEngine, isExternalStorageAvailableAndWritable keeps its writable flag in a variable named isReadOnly, which is set true exactly when the media can be written. Readers can misread the check as inverted. The name should say what the flag means, and behaviour must stay the same.

Right now the method reads Environment.getExternalStorageState(). For MEDIA_MOUNTED it sets both isAvailable and isReadOnly to true. For MEDIA_MOUNTED_READ_ONLY it sets isAvailable true and isReadOnly false. For any other state both are false, and the method returns isAvailable && isReadOnly. So the logic is correct, but the local name says the opposite of what it holds. The Javadoc even has to explain that isReadOnly is true in the writable branch. I want to rename the variable to isWritable in every assignment and in the return, and cut the Javadoc down to say that MEDIA_MOUNTED is the one writable state. I am not flipping the flag's value: that would mean negating it everywhere and would risk changing behaviour for nothing.

The rename is local, so no callers are affected. This is part of a wider naming cleanup that also touches other classes. A test should pin the three outcomes by stubbing the storage state. MEDIA_MOUNTED should return true. MEDIA_MOUNTED_READ_ONLY should return false. Any other state should also return false.